Every list screen, PartsShopScreen among them, keeps its own public mListOwner self-reference and sets it in onCreate so that adapters built inside async callbacks get the activity. That boilerplate is duplicated across about a dozen activities. It should live in one place, and list clicks should keep reaching onItemClick.

In PartsShopScreen, mListOwner is declared as a public PartsShopScreen field and assigned `this` in onCreate, right after the Firebase user id is read. SearchScreen, NavScreen, BuildVesselScreen, ManufactoryScreen, FactionScreen, CosmicBodyInfoScreen, CurrentShipScreen, MarketScreen, VesselsScreen and FactionViewScreen each repeat the same pattern. CommsScreen does it twice, with mLogsListOwner and mMessagesListOwner. The field exists because inside anonymous Firebase listeners `this` is the listener, not the activity. Every screen already extends SSActivity, so I'll hoist a single mListOwner into SSActivity and delete the per-screen copies.

I could switch each callsite to the qualified PartsShopScreen.this instead, but that touches every adapter construction. Keeping the shared name means existing references like CommsScreen's GameLogsListAdapter calls only need their renamed owners pointed at mListOwner. The inherited field will probably be typed SSActivity, not the concrete screen, so any adapter constructor or cast that expects a specific screen type still needs a look. The base class must also assign it before any callback fires. A test should confirm that row clicks on each list still reach that screen's onItemClick.